The Bluetooth communication service reports every event to the UI handler with a bare integer message code. State changes, toasts, device names, OBD1 frames, analog data, knock-sensor data, CEL codes, fan, config and password results, and replay progress all use these numbers. The activities and views that receive them use the same raw numbers for message and request codes. That makes the protocol between service and UI hard to read and easy to break: one mistyped or renumbered value quietly sends an event to the wrong case. Every message the service emits should be identified by the shared, named message codes, with the values delivered unchanged.

Right now BTComService talks to its handler entirely in literals. setState sends 1, toast obtains 5, connected obtains 4, and the reader thread sends 2 for OBD1 entries, 17 for analog, 11 for knock-sensor data, 10 for CEL codes, 20 for fan data, 8 for EEPROM config, and 15 for a CRC failure. The write helpers fall back to 14, 16, 18, 19, 21 and 22 when a write fails. The replay thread brackets its query with 6 and 7. The only way to know what 21 means is to find the matching case in a handler elsewhere.

The problem is not wrong behaviour but fragility. The UI side is moving to named constants such as MESSAGE_STATE_CHANGE, MESSAGE_TOAST and MESSAGE_PROCESSING_NOW in TOYOBD1Activity's handler, and MESSAGE_UPDATE_LAYOUT in CustomImageButton. The sender should speak the same vocabulary. If the two sides drift, a handler case stops firing and nothing complains. So I want every what value in this file to reference the constants on AbstractActivity. TOYOBD1Activity extends MainActivity and uses the names unqualified, so I'm assuming AbstractActivity sits somewhere in that chain; that still needs a look. The service is not an activity subclass, so it has to qualify them with AbstractActivity.

I could define private constants inside BTComService. That would just duplicate the table and reintroduce the drift risk. I could also key messages by frame type, but that would change the protocol the handlers already expect. Pointing at the single shared definition is the least invasive option and keeps values identical. The mapping I rely on: 1 is state change, 2 is OBD1 received data, 4 is device name, 5 is toast, 6 and 7 are processing now and finished, and 8 is receive EEPROM config. 10 is the async CEL code, 11 is raw KS data, and 14 and 16 are the password reset request and confirmation results. 15 is last command failed, 17 is async analog data, 18 and 19 are OBD1 and CEL state, 20 is fan data, and 21 and 22 are set-config and set-fan state. I must confirm each constant's value matches, or the handlers break.

Some edge cases deserve care. sendSetFlagsRequest deliberately reuses the set-config code, and sendPanicRequest reuses the set-fan code. The same sharing appears in the reader's switch, where T_SET_FLAGS maps like T_SET_CONFIG and T_PANIC maps like T_SET_FAN. I'll keep that pairing exactly, since the handler presumably treats them alike. The ternaries for password reset versus confirm, and for OBD1 versus CEL state, keep their branch order. Both EEPROM config paths, EepromData2K15 for type 2 and FanControlConfig for type 3, share one code, and that stays so. The arg1 and obj payloads, including the 3 passed as obj on write failure, are untouched.

Alongside this, the UI side gets the same treatment. TOYOBD1Activity swaps request codes 2, 3 and 9999 and its handler cases for names. SplashScreen2k15 replaces 1 and 8 with REQUEST_CONNECT_DEVICE_SECURE and REQUEST_GLOSSARY, and 666 with ReplayDataActivity.REPLAY_INTENT_START_REPLAY. BluetoothHelper uses AbstractSplashScreen.REQUEST_ENABLE_BT, and CustomImageButton sends MESSAGE_UPDATE_LAYOUT. Stale comments that cite raw numbers, like the one in BluetoothHelper, should drop them.

For tests, the thing to pin down is that behaviour is byte-for-byte identical. I'd feed the reader synthetic frames of each type, plus one with a bad CRC. I'd capture the Message.what values with a test handler and assert they equal the named constants and the old integers. I'd also force each write to fail and check the fallback codes, especially the shared flags/config and panic/fan codes.